When a user tries to create a second Co-Simulation Link in a simulation, the error they see is not the "%s Co-Simulation Link already exists. Only one can be created in a simulation." text. Creating a duplicate link should produce that message so users understand why creation is refused.

In NewCoSimulationAction each localized message constant is annotated with its default text through @StarField and loaded with Localizer.getField. By convention the key is the constant's own name: COSIM_MODEL_ERROR_MSG and REACTINGCHANNEL_COSIM_ERROR_MSG follow it. MULTIPLE_COSIM_ERROR_MSG breaks it, looking up "MULTIPLE_COSIM_ERROR_START", a key that probably has no entry. So the lookup likely returns nothing useful or a fallback, and the "already exists" text never reaches the user.

The fix is to make the key match the field name. I will not rename the field to fit the key, because callers use the field name, and changing the key keeps the class consistent. The %s placeholder stays unchanged, so formatting callers need no change. I should check whether any resource bundle defines the old key and remove it. A test should fetch MULTIPLE_COSIM_ERROR_MSG and confirm that it holds the annotated text with its %s intact.